The main menu screen and the classes around it fail to compile cleanly: the IDE and lint flag a bare magic number for the keyboard search action, a redundant null-safe call, redundant casts on view lookups, getter-style resource access, a fully qualified interface name, and an unclear one-letter loop variable. These warnings bury real problems and make the code harder to read. I want the same code tidied so that these warnings go away, without changing how searching, paging, filtering, refreshing or the feedback email behave for users.

Today the activity's search box listens for editor actions and checks `actionId == 3`, with a comment explaining that 3 is the IME search action. The value is right, but it is a magic number that needs a comment to explain it. I will compare against `EditorInfo.IME_ACTION_SEARCH` and import `EditorInfo`. The comment then only needs to say that searches require at least 2 characters. The length check `str.length>1` stays as it is, so search behaviour does not change.

In `getRef()` the code calls `arrRub?.contains(rubStr)`. `arrRub` must already be declared non-nullable, because the compiler flags the safe call as redundant, so the plain call is enough. With a plain call, `ind` becomes a non-null Boolean. The `ind==true` check that follows still works and gives the same branch selection: the category query when `rubStr` is a known rubric, and the other filters otherwise. I am leaving that comparison alone to keep this pass narrow.

The view lookups are the largest group. In this activity, `findViewById(R.id.include) as SwipeRefreshLayout` becomes the typed `findViewById<SwipeRefreshLayout>(R.id.include)`. In the scroll, data and filter listener classes, `findViewById<View>(R.id.progressBar2) as ProgressBar` becomes `findViewById<ProgressBar>(...)`. The Java dialog and the filter fragment drop their `(TextView)`, `(ImageView)` and `(ChipCloud)` casts, which probably relies on the generic `findViewById` signature available at the project's compile SDK. That still needs a check before I remove the Java casts. The result is the same: a wrong view type fails at that call, as the cast did before. The other approach would be to suppress the warnings, but that keeps the noise in the source and hides the next real warning.

A few smaller items follow. `this.getResources().getString(...)` in the popular-filter branch and in the feedback email subject becomes the Kotlin `resources` property. The subject string is still built from the app name, ": " and `ver()`. The loop variable `z`, used when filling `konstArts` from a snapshot, becomes `document` in both the first-page path and the next-page path. This is purely a readability fix. The listener class names its interface `com.fg.dieta.listeners.MyListener` in full, so I will shorten it to `MyListener`. That only compiles if the name resolves, either through the same package or an import, so I need to confirm this in that file.

Some things must stay exactly as they are. On the main thread the first-page path still clears `konstArts` before adding the new documents and calling `notifyDataSetChanged`. The next-page path still only appends, and only notifies when the snapshot is non-empty. `lastIndex` still comes from the last element's id, and the failure path still reports `LastIndex(-1)`. I will not touch the coroutine dispatching or the `GlobalScope` launches. Those are separate concerns, and mixing them into a cleanup would make regressions hard to trace.

No logic changes, so there is little new to test, but a check should confirm the behaviour is unchanged. Pressing the keyboard search key with one character does nothing, and with two or more it runs the search. Choosing a rubric filter loads that category, while the popular and fresh filters use their own queries. Scrolling to the end loads the next page and stops on an empty page. Pull-to-refresh and the progress bar still show and hide correctly. The dialog and the filter chips still inflate without a class cast failure. Finally, a clean build should show that these particular warnings are gone.